The video feedback popup, and the screens that open it, call helpers whose names say nothing: the player-info source, the string-emptiness check and the short-toast call all go by unclear names, and so do several other base and utility classes. A reader cannot tell what a line such as the tag check or the toast call does without opening each helper. I want these helpers known by descriptive names wherever they are used, so the feedback flow and its callers read plainly. What users see must not change: the same checks, prompts and toasts.

Today VideoFeedbackPop takes a player-info object of type OooO00o from the video library's video package and keeps it in hintProvider. It builds its tag list only when Oooo000.OooO00o says the comma-separated tags string from AdRewardUtil.getFeedbackTags() is not empty. Submit is blocked with the toast "请选择标签" through o000oOoO.OooO0OO until a tag is chosen. When the tap sequence completes, it resets tapTimestamps to a new long[6] and, if hintProvider is non-null, toasts hintProvider.OooOoO(). The logic is fine. The problem is that none of these names says what it does, and OooO00o is also the name of unrelated classes in the mvvmhabit base and binding.command packages, so the same token means different things from file to file.

I plan to rename the helpers themselves: the player-info class becomes PlayerInfoProvider with a getPlayerInfo() method, the emptiness check becomes StringUtils.isEmpty, and the toast becomes ToastUtils.showShort. I prefer that to local aliases, wrapper methods or explanatory comments at each call site, because those would leave the unclear names in place and add more code to maintain. Doing it at the source lets every caller read the same way.

Since the classes are renamed, every user has to move with them. VideoDetailLandMorePop builds the provider from its VideoPlayerView and passes it to the popup. That file also uses the same toast helper, and SmallVideoListActivity and SmallVideoListNewViewModel use the same toast and string helpers. Around those I want matching names for the application getter (BaseApplication.getInstance), the activity manager (AppManager.getAppManager().currentActivity()), logging (KLog.d), the event bus (RxBus.getDefault().toObservable), BindingCommand, and the view model's finish() and addSubscribe(). Other files reference these too, and a project-wide build is the real check that none are missed. The risk is meaning, not spelling. I still need to confirm that what I call isEmpty really is the check used before, for example how it treats null or a whitespace-only string. Otherwise the empty-tags guard and the "select a tag" guard would quietly change behaviour.

A test should pin the popup's visible behaviour. An empty tags string yields no selectable tags. Submitting with no tag shows the prompt and does not reach the listener. An empty content box is still accepted once a tag is picked. Completing the tap sequence toasts whatever getPlayerInfo returns, and a null provider does nothing. Beyond that, a full compile of every module that used the old names is the main guard.